The SIP cancel bottom sheet no longer builds. The shared outlined-button components it uses now take different parameter names, and its two buttons, "yes, cancel SIP" and "no, keep saving", are still called with the old argument names. The sheet needs to compile again and keep its behaviour: the same labels, text styles, analytics events and navigation for each button.

In `SIPCancelBottomSheet` the "yes" button is an `OutlinedButtonWithoutImage` called with `text`, `buttonTextStyle` and `onClick`. The "no" button is called with `text`, `buttonTextStyle`, `trailingIcon = ""`, `isEnabled` and `onNext`. The shared button composables probably moved to a common naming scheme: `textId` for the string resource, `textStyle`, `enabled` and `buttonClick`. Other SIP screens, such as success, checkout and cancelled, are being moved to names like `buttonClick`, `imageId` and `textStyle` at the same time, so this sheet is breaking with them. I rename the arguments at these call sites to match the current signatures. I don't add wrappers or overloads that keep the old names, because every caller is being updated anyway.

On the "no" button I drop `trailingIcon = ""`. An empty string never rendered an icon, and I assume the current signature has no such parameter; that needs a check. `isEnabled = true` becomes `enabled = true`. The click lambdas stay the same: "yes" tracks `dgold.sipcancel.model.yes.btn.tap` and then calls `navigateToCancelScreen`, and "no" tracks `dgold.sipcancel.model.no.btn.tap` and then calls `keepSavingNavigation`. Modifiers and test tags also stay the same. A UI test should tap `btn_yes_cancel_sip` and `btn_no_keep_saving` and assert the right event and navigation callback for each.